The dependency-wiring classes disagree on what a provider is. Some constructors, such as the fuel-level and remaining-range producers, already take `aalo` for most arguments but still expect a `DependencyProvider` for one of them. `ModuleSwitchingProvider` and several factories (for example `SubscribedClientsManagerFactory`, `CarPropertyServiceFactory` and `ClientsManagerFactory`) hold only `DependencyProvider`. As a result, the same provider instance can't be passed freely between them. I want every provider field, constructor parameter and local in these classes to use the single provider type, `aalo`. What each factory resolves, and when, must not change.

`ModuleSwitchingProvider` keeps two provider references plus an `index`. In its switch, each case builds something different from those two references:
- The first case hands both to `ProviderCombiner.combine`.
- Case 1 wraps `firstProvider` with `aali.a` so it resolves later, and resolves `secondProvider` immediately as an `Executor`.
- Several cases build a proto builder factory, cast `firstProvider` to `DataStoreFactoryProvider` or `ProtoStoreFactoryProvider`, and call `get()` on `secondProvider` for a `DataStoreConfig`.
- Cases 16 and 17 pass one provider unresolved into `UploadTaskRunner` or `UploadCoordinator`.

Every provider field, constructor parameter and local alias in the class is typed `DependencyProvider`. The producers already take `aalo` for their other providers, so the one `DependencyProvider` parameter on each is the odd one out.

I want a single provider type at these seams, and `aalo` is the one the producer superclass constructors already accept. So I'll retype the fields, both constructors and the local aliases (`executorProvider`, `configProvider`, `taskProvider`, `coordinatorProvider`, `dependenciesProvider`) to `aalo`. I'll do the same in the factories that share this pattern.

The code suggests another route: keep `DependencyProvider` and bridge it to `aalo` with small adapter objects. I'm rejecting that because several cases downcast the provider to a concrete class like `DataStoreFactoryProvider` or `UploadConfigProvider`. A wrapper would make those casts fail at run time. Passing the real instances under one declared type keeps the casts meaningful.

The casts still need checking. Each cast from `aalo` to `DataStoreFactoryProvider`, `ProtoStoreFactoryProvider`, `UploadConfigProvider` and `UploadDependenciesProvider` must still be legal. That is probably fine if those classes are `aalo` implementations, but I need to confirm it.

The callees also need a look. `aali.a`, `ProviderCombiner.combine`, and the `UploadTaskRunner` and `UploadCoordinator` constructors receive these references directly. Their parameter types have to accept `aalo`, or they change in the same step. Whatever code constructs `ModuleSwitchingProvider` and the factories must also pass `aalo` values.

The two constructors need care. The overload ending in `char[][][] marker` takes its providers in the opposite order and exists only to be told apart from the other. I'll keep the argument order of each exactly as it is. Retyping both parameters to the same type keeps a swap silent to the compiler, so the assignments have to stay as they are.

Resolution timing is the other edge case. Case 1 must still defer `firstProvider` through `aali.a` while resolving the executor immediately. Case 16 must still hand `firstProvider` over unresolved, and case 17 `secondProvider`.

For tests, I'd build `ModuleSwitchingProvider` through both constructors and check that each constructor stores its two providers in the right fields. Then I'd confirm that representative indices produce the same objects as before:
- the combined provider for the first case;
- a data store and a proto store created with the config from `secondProvider`;
- an `UploadTaskRunner` whose task provider has not been resolved at construction time.

A test for case 1 should show that `firstProvider` is not called during `get()` while the executor provider is. For the factories and producers, constructing each with `aalo` stubs and calling `get()` should resolve every dependency again on each call, as the comment on `SubscribedClientsManagerFactory` describes.